The screens that need an org's permissions fetch them through a helper whose name suggests it loads agent details. This hides that it is a per-portal permission cache and makes call sites confusing. Call sites should reach the permission cache under a clear name. The custom module detail screen's fragment transaction also uses unclear method names and should read as an ordinary replace-and-commit.

Today CustomModuleDetailActivity asks AgentLoader.getOrgPermissions for the org's permissions, passing orgId as a string and a RecordPermissionsCallback bound to the module API name. The lookup is really a per-portal cache of OrgLevelPreferences, so I am moving it under OrgPermissionCache and pointing this activity, ActivityCommentFragment and the other call sites straight at OrgPermissionCache.getOrgPermissions with the same arguments. I am keeping AgentLoader as a thin object whose fetchAgentPermissions delegates to the cache, rather than deleting it. That way agent-facing code still has an entry point, and AgentDetailsResult names the same preferences type for those screens. The remaining callers of the old method name still need checking so nothing breaks.

In the same activity, the fragment transaction ends in calls with unclear names, u and j. I am writing them as replace into custom_module_detail_frame followed by commit, keeping the fade animations. A test should confirm that the permission callback still fires for the given org, and that the detail fragment ends up in the frame.